Across the fragments and dialogs, the field that holds the LoadingDialogManager is called pagerAdapter. That name suggests a ViewPager adapter, so anyone reading the code is misled about what it holds. It should carry a name that says it manages the loading dialog.

In this fragment, pagerAdapter is a lateinit LoadingDialogManager. It is assigned from childFragmentManager during view setup, and the progressBar getter returns it. Nothing in it relates to paging. The same misleading name appears in LoginDialog, UserRegisterFragment, UserLoginFragment, CommentFragment, CylaniaFragment and several others. Some of them declare it lateinit, and some declare it as a nullable var initialised to null. I'll rename it to loadingDialog everywhere and keep each declaration's type and nullability exactly as it is. The progressBar getter stays, so callers that use it are unaffected.

The field is public, so helper classes like FileSelectedHandler or the various observers probably access pagerAdapter directly. Those references will need the new name too. I'll also have to search for getPagerAdapter calls from Java, since those would break at compile time. This is a rename with no change in behaviour, so no new test is needed. A clean build, plus the existing screens showing and hiding the loading dialog as before, is enough to confirm it.